The profile screen's binding class now names its views after their layout ids: nameInput, phoneInput, addressInput, passwordInput, maleRadio, femaleRadio and editAvatarView. The implementation that fills those views still uses the old names (edtDOB, etFirstName, etLastName, etPhoneNumber, rbMale), so it no longer matches the class it extends. It should use the new names while every view keeps its current binding. The same view model value should reach each view, and typing should write back to the same property. The two radio buttons' checked states must not get swapped along the way.

The implementation class extends AccountProfileBinding and drives each view from the view model. It has one InverseBindingListener per EditText, named after the view, and each copies the text into one view model property: edtDOB into mobile, etLastName into firstName, etPhoneNumber into email and etFirstName into userName. The constructor clears the tags of the checkboxes, the EditTexts, the radios and the root. executeBindings pushes values out under flag masks: mobileValue to edtDOB under 0xC01, userNameValue to etFirstName, firstNameValue to etLastName, emailValue to etPhoneNumber, loadingValue to femaleRadio's checked state and editingValue to rbMale's. Text watchers are attached only on a full rebind (bit 11, 0x800).

The base class is getting new field names in the same constructor slots. Where it had edtDOB, emailInput, etFirstName, etLastName and etPhoneNumber, it now has nameInput, emailInput, phoneInput, addressInput and passwordInput. Where it had femaleRadio and rbMale, it now has maleRadio and femaleRadio, and profileImage becomes editAvatarView. Every reference here to an old name would point at a field that no longer exists, so this class has to follow.

I rename by slot, not by guessing from the new names' meaning. The view in edtDOB's slot is nameInput and keeps receiving mobile. etFirstName's slot becomes phoneInput and keeps userName. etLastName's slot becomes addressInput and keeps firstName. etPhoneNumber's slot becomes passwordInput and keeps email. The new names fit their properties poorly, but re-pairing them would change what the user sees and what is saved. That belongs in its own change, if it is wanted at all. Here the flag masks, the view model getters and setters, and the null checks all stay as they are. Only the view references and the listener field names change.

The radios need the most care. femaleRadio is a name in both the old and new field sets, but it names different slots. The old femaleRadio slot is now maleRadio and still gets loadingValue under 0xC10. The old rbMale slot is now femaleRadio and still gets editingValue under 0xC20. A plain find-and-replace done in the wrong order would put both bindings on one button, or swap them. So I edit both setChecked calls and both setTag calls together, and keep otherRadio on errorValue. The listeners are public fields, so renaming them to nameInputandroidTextAttrChanged and the others would break any outside reference to the old names. I expect nothing outside this class uses them, but I should check.

Other code also needs a look. The fragment's avatar load now targets editAvatarView. However, its onViewCreated still adds text listeners to etFirstName and etLastName. PhoneDashFormatter goes through requireBinding() to phoneNumberInput, which is not among the binding fields I'm working with. Both need checking against the renamed binding, along with the layout's ids and the generated constructor call, which passes views by position and must match the parameter order exactly.

A test should pin the slot mapping. Setting mobile on the view model shows up in nameInput, typing into passwordInput writes email, typing into addressInput writes firstName, and typing into phoneInput writes userName. loading checks maleRadio and editing checks femaleRadio, and neither touches the other. It should also confirm that when a new view model is set without a full rebind, typing still reaches the new view model, since the listeners read mViewModel at each change.